The Room DAO interface for lesson types is named `RoomLessonTypeDap`, which is a typo. Every other DAO in the database package follows the `Room…Dao` pattern: `RoomLessonDao`, `RoomLocationDao`, `RoomExamTypeDao` and so on. The misspelling spreads into the database's abstract accessor, the Dagger module's provider, the manager's constructor, and the generated Room and Dagger classes. It makes the type harder to find and looks like a separate kind of object. The lesson type DAO should carry the conventional name everywhere, with no change in behaviour.

Today `StundenplanDatabase.lessonTypeDao()` returns a `RoomLessonTypeDap`. `AndroidModule.provideRoomLessonTypeDao` exposes it to Dagger, and `RoomLessonTypeManager` takes it as its `dao` argument. The wiring already uses the right words in most places: the provider field is `roomLessonTypeDaoProvider`, the factory is `AndroidModule_ProvideRoomLessonTypeDao$app_dxfreeReleaseFactory`, and the accessor is `lessonTypeDao()`. Only type names, comments, the `dap` parameter and a few private members, such as `roomLessonTypeDap()`, carry the "Dap" spelling. Nothing depends on the spelling itself. It is a naming slip that spread through imports and signatures.

I'll rename the interface to `RoomLessonTypeDao` rather than adding a typealias. An alias would leave two names for one type, and the generated classes would keep the wrong one. Renaming the source file, and with it the Room `_Impl` class, keeps Room's naming consistent with the other DAOs.

In this component I change the import, the generic type of `roomLessonTypeDaoProvider`, and the private method name, along with the single call to it inside `roomLessonTypeManager()`. The same rename applies to `RoomLessonTypeManager_Factory`, where the parameter `dap` becomes `dao` in `newInstance` and its doc comment. It also applies to the module factory's nullness comment and to `StundenplanDatabase_Impl`'s cached field and type-converter map entry. The generated sources should match what Room and Dagger would emit after a rebuild. Any other reference to the old name, in tests or elsewhere, probably still needs a search.

Behaviour stays the same: the DAO is still built lazily under `synchronized` in `lessonTypeDao()` and passed to the manager in the same order. A useful check is that the project compiles with no remaining reference to `RoomLessonTypeDap`, and that `RoomLessonTypeManager` can still be built through the component.